Downloads that fail never tell the caller. If the server gives a bad response, or a protocol or I/O error occurs, the download class just prints a stack trace and says nothing, so the UI can wait forever. Also, when the server gives no content length, the progress math divides by zero or a negative value and reports junk percentages. Failures should reach the handler as a clear "失败" result, and no bogus progress should be sent.

Right now the download loop in Downloadq sends a what=1 progress message on every chunk, computed as downlenth/filelenth times 100. If filelenth is zero or negative, as it probably is when the response has no usable content length, that yields Infinity or a negative number formatted as text. The success path sends a final message at the end. But the branch where the response check fails does nothing at all, and both the ClientProtocolException and IOException handlers only call printStackTrace. So the handler never hears about those outcomes.

I'll wrap the progress message in a filelenth > 0 guard rather than inventing a fake percentage. The data still gets written and flushed either way. For failures I'll send a message with ApiManager.DOWNLOAD_FAIL and "失败" from the else branch and from both catch blocks. That is the same code HttpThread now uses, so handlers can treat both downloaders alike. I'm assuming DOWNLOAD_FAIL is defined in ApiManager, and the handlers that consume these messages still need checking to be sure they react to it. A test should check that an unknown length gives no progress messages but still gives completion, and that a bad status or thrown IOException gives exactly one DOWNLOAD_FAIL message.